The app's central singleton is still named AccountManager2, and that name leaks into every fragment, task, service and custom view that reaches the event bus, the API client or the account data. The "2" suffix means nothing to readers and hints that another manager exists when it does not. We want the class known everywhere simply as AccountManager, including comments that mention it, with no change in behavior. This keeps the codebase readable and stops new code from copying the confusing name.

Today this confirmation fragment imports app.core.AccountManager2. It types the result of getApp() in onPause as that class before unregistering from the event bus. It also calls AccountManager2.getInstance() twice inside the static CheckmarkAnimationListener. The first call is in onAnimationCancel. The second is in a Runnable posted with a 200 ms delay. Both post PhoneVerificationFinishedEvent(true). The Javadoc on the listener names AccountManager2 as well. Nothing here depends on the suffix. It is only the class name.

I am renaming the class itself in app.core and updating every reference in one sweep. A type alias or a thin subclass would leave two names alive and keep the confusion going, and Java has no alias anyway. So this file needs the import, the local variable types, both getInstance() calls and the comment text changed. The listener's logic stays exactly as it is: the cancelled flag, the delayed post and the event payload. The sibling files follow the same pattern. They include ConfigSync, CallStateMonitor, AttachmentSaver, CreateGroupTask, the keyboard-aware layout and StreamProvider, along with probably more across the project. Any leftover code reference breaks compilation. That is the real check.

Some things still need a look. getApp() in BaseFragment must now return or be assignable to AccountManager. Reflection, ProGuard keep rules, manifest entries or string references to the old name would not be caught by the compiler, so I need to check them. There is no behavior to test beyond a clean build. A quick run of phone verification, including cancelling the checkmark animation, is how I will confirm the event still reaches its subscriber.